The device-status card in the recommendations feed fails when it is bound. Its manager, data provider and view model are never filled in, so the first access throws an uninitialized-property error. The holder should receive these collaborators from the recommendations service component so the gateway status card renders.

The view holder declares three lateinit properties: recommendationsManager, dataProvider and viewModel. In init it calls RecommendationsServiceComponent.component.inject(this), which looks like field injection. Dagger only populates members marked with @Inject, though, and none of these three are marked. So the inject call probably does nothing to them, and the first read throws UninitializedPropertyAccessException. The fix is to annotate each field with javax.inject.Inject and add the import. I'm not switching to constructor injection: the holder is built from a ViewDataBinding by the adapter, and the existing component call already shows field injection is the intended route.

The component's inject(CoamGatewayStatusViewHolder) method still needs a look. I also need to confirm that bindings exist for RecommendationsManager, RecommendationDataProvider and CoamGatewayStatusViewModel, or the graph won't compile. A test should construct the holder and assert that all three properties are initialized after init.